The image binding adapters are imported from inconsistent packages: the camera screen uses t3 and the gallery item binding uses adapters. The selfie camera's photo call is also named unclearly. Consolidate these so the app builds against one location and one clearly named capture call.

Right now CameraFragment imports ImageBindingAdapters from the t3 package, while the gallery item binding implementation imports it from adapters. The class is moving into a single utils package, and the imports have to follow it or the build breaks. At the same time SelfieCamera's photo method is being renamed from takePhoto to capturePhoto. The image branch of the btnCapture click handler calls it with a callback whose first argument it ignores and whose file it hands to navigateNext. That call has to use the new name. Its behaviour should stay the same: the callback and the early return are unchanged.

I'd rather update the references directly than leave a typealias or a forwarding takePhoto method. Either would keep two names alive for one thing. Other callers of takePhoto and other importers of the old packages probably exist and still need a look. The video-mode flag logic below stays untouched. A compile check plus a test confirming that an image capture still navigates with the returned file is enough.